Settings link rows, control rows and several other lambdas type their callbacks with a project-specific click-action type, even though the values passed in are ordinary one-argument Kotlin functions. The callbacks should be typed as standard one-argument functions throughout, so that callers can pass any such function directly.

ActionsContent currently keeps its callback as a ClickAction and takes one in its constructor along with three action strings and three labels. It is part of a chain: SettingsItemsContent keeps a navController of the same type and probably builds ActionsContent and ActionLambda from it. ActionLambda keeps the same callback type. The control-row restart classes ur and og also keep their change handlers as ClickAction, and ContentLambda casts cached composer values to it. Since the callback is a plain one-argument function, the separate type adds nothing, and any mismatch between types would turn into a failing cast. So I am retyping the whole chain to kotlin.jvm.functions.Function1 rather than adapting or wrapping at each boundary.

In this file the field and the constructor parameter change, and the import is added. The code that invokes the callback probably needs a look, because it may call a ClickAction-specific method instead of invoke. I also need to check whether any remaining users of ClickAction are left. A test should confirm that each action and button passes its stored string to the callback.